The disk cache's size accounting drifts from what is actually on disk. Overwriting an existing key counts its bytes twice. Deleting a key, or touching a key whose file does not exist, leaves stale entries behind. Eviction can then loop or throw when there is nothing left to evict. The running total and file count should stay accurate through overwrites, deletes and touches of missing keys, so eviction stays correct and always finishes.

Right now `deleteKey` calls `touchFile(key).delete()`. That stamps a fresh timestamp into `sizes` and then removes the file. The map keeps an entry for a file that is gone, and `totalSize` and `fileCount` are never reduced. `touchFile` also adds an entry for any key, even when no file exists. `putBytes` writes over an existing file without first subtracting its old length, so an overwrite probably counts those bytes again when the new size is added. Once the counters run ahead of reality, the eviction loop in the size check keeps calling `evictOldest` while `curCacheSize + newFileSize > maxSize`. If `sizes` is empty, nothing can be freed and the loop never ends, or it fails inside `evictOldest`.

My fix keeps `sizes` as the record of which files are counted and changes the counters only when a `remove` on that map returns non-null. That way a file is never subtracted twice. In `putBytes` I remove the old entry before writing and subtract `file.length()` and one from the count. In `deleteKey` I read the size before deleting, and subtract only if the delete worked and the entry was present. `touchFile` only records files that exist. The eviction loop also stops once `sizes` is empty, so a new file larger than `maxSize` cannot spin it. Tests should check that overwriting a key keeps the total equal to the new size, that delete brings the total and count back down, that touching a missing key adds nothing, and that an oversized put returns.